The ECG replay tests decide that playback has finished, and that a remote record has loaded, by checking whether a view with the generic id `view` is visible. That says nothing about what the user actually sees. The tests should instead confirm that the replay control is really on screen, so they track real user-facing behaviour.

Right now EcgWaveReplayActicityTest checks `getVisibility() == View.VISIBLE` on `R.id.view` in two places. The first is after pausing and idling the main looper for three seconds. The second is the `waitFor` condition after a remote replay is set up. The id `view` is unclear and probably only a container or overlay. `getVisibility()` reports only the view's own flag, so the check can pass even while a parent is hidden. What the user cares about is whether the replay button can be reached. The next step of the test clicks `R.id.ib_replay`, so that is the view to check.

I'll switch both checks to `isShown()` on `ib_replay`. It walks up the ancestor chain and confirms the button is really displayed. The first check becomes an `assertTrue`, so `assertTrue` must be imported if it isn't already. I'll keep the `View` import only if something else in the file still uses it.